The Sources page row's details line ("language / version / NSFW / count") does not build against the current extension index entry. The row reads the entry's package name, version name and NSFW flag as bare fields, and it joins the parts through an unclearly named helper called with a bitmask. I want the row to read those values through the entry's public accessors and to join the parts in the usual way, with the text it shows unchanged.

Right now the row takes sourceInfo and reads packageName, versionName and isNsfw straight off it. It passes the package name through BackupFormatter.languageName, which takes the second-to-last dot segment or "all", and then through languageLabel. It prefixes the version with "v" and adds the NSFW string only when the flag is exactly 1. The entry probably exposes these values only as properties with getters, so the field reads don't resolve. I'll call getPackageName, getVersionName and getNsfwFlag instead. The NSFW test stays exactly == 1, and sourceInfo is still dereferenced with no null check, so the entry must be non-null as before.

The join currently goes through CollectionsKt.o with a trailing 62. That looks like a defaults mask that leaves only the separator explicit, but I can't be sure what o is. I'll call CollectionsKt.joinToString directly and spell out every argument: " / " as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. listOfNotNull still drops a missing NSFW or count part. A test should check the exact details string for an entry with the flag at 1 and at 0: the order language, version, NSFW, count, the " / " separator, and no stray separators when parts are null.